Every Robolectric test that drives the running game copies the same boot sequence. It sets the ANDROID_ID, grants storage and phone-state permissions, builds MainActivity, pulls the private `game` field out of BaseActivity by reflection, and brings up a 1280×800 surface. Each test class also keeps its own private helpers for drawing frames and sending taps. The copies have already started to diverge in small ways. I want one shared way to start the game host and drive it, so that FeaturePagesTest and the other game tests read as scenarios instead of setup noise, and so a change to startup only has to be made in one place.

FeaturePagesTest's setUp now does the full boot inline. It writes "0123456789abcdef" into Settings.Secure.ANDROID_ID and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It builds and sets up MainActivity through Robolectric, then reflects on BaseActivity's `game` field to reach the GameEngine. It calls onSurfaceCreated and onSurfaceChanged at 1280×800 and draws one frame. The class also has private `tap(x, y)`, which sends a type-0 and then a type-1 InputEvent at the same point, and `frames(n)`, which loops onDrawFrame. The swipe test builds two InputEvents by hand. BattleTest, PageHandlerTest and GachaJobsTest repeat nearly the same block. BattleTest has two extras: a ShadowMediaPlayer media-info provider, because menu music plays on the way back, and its own `touch(type, x, y)` helper. PageHandlerTest writes its tap as two explicit events instead of a loop.

Most of these live under com.evvolia.bloodyisland, so a single test-support class there, GameHost, is the natural home. `GameHost.start(deviceId, …, …)` returns the ActivityController. The third argument switches on the media-player shadow: BattleTest passes true and the page tests pass false. The second argument is false in every caller I am touching. What it controls is fixed inside GameHost, and from these callers alone I can't tell more than that. The device id becomes a shared `GameHost.DEVICE_ID` constant instead of a literal scattered across files. `GameHost.surface(activity)` does the reflection and surface bring-up and returns the engine. I'm keeping these as two calls so a test can still touch the activity between creation and surface setup if it ever needs to.

For input I add static `frames(game, n)`, `tap(game, x, y)` and `input(game, type, x, y)`. The helpers take the engine explicitly rather than holding it in static state. That way nothing leaks between tests, and each test's `game` field stays the single owner. Static imports keep call sites short: `tap(game, 1233, 381)` reads almost the same as before. I considered a JUnit base class or a rule instead, but the test classes differ in what they do after boot. A base class would also force a common @Before name, and these classes currently use both setUp and start.

One subtlety is the first frame. FeaturePagesTest and PageHandlerTest already call frames(1) after the surface is up. BattleTest calls onDrawFrame once directly. All of them now call frames(game, 1), which has the same effect. The tap semantics have to stay exactly down-then-up at the same point, with type 0 then type 1. That is what every local copy did, and the coordinate-based assertions depend on it. The swipe in FeaturePagesTest becomes two `input` calls: down at (900, 300), up at (300, 300). BattleTest's separate touch-down and touch-up at (60, 740) collapse into one `tap`, and its 700-iteration draw loop becomes `frames(game, 700)`.

With the local helpers gone, the imports of InputEvent, Settings, Manifest, Robolectric, RuntimeEnvironment and BaseActivity fall out of each test. FeaturePagesTest still needs shadowOf for the main looper in the leaderboard test, so that import stays. Teardown stays the same: `controller.pause().stop().destroy()`.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should hold unchanged. That covers loadout arrows, the equip toggle, the swipe to the next weapon, the mission reward, the sign-in board, and the battle flows. If any fails, GameHost's boot or input ordering differs from the inline code, and that is exactly what it must not do.